Several UI tests for the trading screens (working orders, trade management, inventory, day selection) each carry their own private copy of the same "tap" helper. It scrolls a control into view once the screen is laid out, then clicks it the way a user would. These copies can drift apart, and every new test on a scrolling screen has to paste the helper again. The scrolled-into-view click should be one shared test utility next to the existing click helpers, used the same way by every test, with unchanged test behaviour.

Today WorkingOrdersTest ends with a private static tap(View). It idles the main looper so the screen gets laid out. It calls requestRectangleOnScreen on the control with a Rect spanning its own width and height, passing true for an immediate scroll. It idles the looper again so the scroll settles, and then hands the control to MainPages.click. Every button press in the test goes through it: the order button, the confirm dialog's positive button, bt_function before each pick from the function menu, and the reduce/delete button on the first shown row inside reduceOrDelete. TradeManagementTest, InventoryTest and DaySelectionTest call a tap of the same shape, so they probably hold near-identical private copies. I still need to confirm that each one is textually the same before folding them together.

The cause is plain duplication. The helper's own comment says it is "MainPages.click" on a control of a scrolling screen. That puts the behaviour squarely in MainPages, which already owns click and clickItem. I'll add MainPages.clickScrolledTo(View) with exactly the same sequence: idle, request the rectangle, idle, click. Every tap call site becomes a clickScrolledTo call, and the private helpers go away.

The code suggests another route: make MainPages.click itself scroll first. I'm not taking it. click is used in many tests on screens that don't scroll and on controls such as dialog list items. Adding looper idles and a scroll request there would quietly change timing for tests that never needed it. A separately named method keeps plain click as it is and states at the call site that the test is acting like a user who scrolls to the control. Keeping the old name tap in MainPages would also be vaguer than a name that says what it does.

There are edge cases to keep. The first idle matters because a control that is not yet laid out has zero width and height, so the requested rectangle would be empty and nothing would scroll. Both idles must stay in the same order. Dialog buttons also pass through the helper. Requesting a rectangle on a dialog button is harmless, since it just does nothing when there is no scrolling parent, so one method covers both uses. In reduceOrDelete the view comes from list.getChildAt(0), which only exists after layout. The idleMainLooper call before it stays, and the extra idle inside the shared method does no harm.

After the swap, WorkingOrdersTest probably no longer needs its Rect import, and View may also go unused, depending on whether anything else in the file refers to it. I need to check the imports so nothing unused is left. The other three test classes need the same treatment: every tap call replaced, each private copy and its now-unused imports deleted. Any other tests in the project with their own tap copy should be found and converted too, so that no stray copy survives.

Since this is a pure refactor of test code, the check is that every converted test passes exactly as before, with the same assertions on broker orders, cancelled counts and list rows. If one starts failing, the shared method differs from a local copy it replaced, and that copy has to be compared line by line. It would be worth pinning the shared method down directly as well: a control placed below the visible part of a scrolling screen should be scrolled into view and should receive the click.